Two things go wrong on the TV live screen, and the phone live screen has the same faults. First, typing a channel number on the remote never reaches the last channel: with channels numbered up to the list size, entering that highest number clears the entry instead of tuning. Second, typing a number that matches no channel can quietly switch to whatever channel was picked before, instead of telling the viewer nothing matched. Also, right after the catch-up guide loads, the programme list for today is on screen but is not what later actions on programmes use. All three should behave as the viewer expects.

In LiveTVActivity, each digit key from 1 to 9 appends to `key`, parses it into `move_pos`, and clears `key`, `num_txt` and `move_pos` whenever `move_pos` is greater than the channel count from `GetRealmModels.getAllChannels(this)` minus one. That bound treats the typed number as a zero-based list index. The lookup that later acts on `move_pos` does something else: it walks `channels` and compares `move_pos` with `Integer.parseInt(getNum())` for each entry, so it works with channel numbers. When channels are numbered from 1 to the list size, the highest channel can never be typed. With 100 channels, "100" is thrown away even though a channel with that number exists.

The fix for the bound is to compare against the count itself, so `move_pos` is rejected only when it is greater than `size()`. The same check is repeated in every case for digits 1 to 9, so each copy needs the same edit. I am not pulling the check into a helper here, because that is a separate cleanup. The comment above the first digit case still says "100" resets, so it no longer matches and needs a look. The count is still only a rough limit. If channel numbers have gaps or start higher, a real number above the count is still cut off. Handling that would mean checking against the largest `getNum()`, which is a bigger change than this fix.

The second fault is in the lookup. The loop sets `sel_model` only when a number matches. If nothing matches, the field keeps whatever it held before, and the branch guarded by `sel_model != null` then treats that old channel as the target. That is the behaviour the existing comment describes. Setting `sel_model = null` just before the loop means an unmatched number falls through to the not-found path. I still need to check that nothing after the lookup expects `sel_model` to keep the previously focused channel, since this branch now clears it on a miss.

The third fault is in the catch-up setup. When `catchupModels` is non-empty, the code picks the current date position, hands that day's `getEpgEvents()` list to `programsAdapter` and fills `dateAdapter`, but it never stores the list in the `epgEvents` field. Code that reads `epgEvents` when a programme is chosen probably sees null or a list from an earlier load until the viewer picks a date by hand. Assigning the same list to `epgEvents` keeps the field in step with what the adapter shows.

LiveActivity, the phone screen, has the same three faults. It has the same `size() - 1` bound in its `last_move_id` variables and the same missing `epgEvents` assignment, so it gets the matching changes. I should also check whether the phone lookup reuses a selection field the same way and needs the same reset. The catch-up model now lives in its own serializable class holding a day name and its list of programmes, which is what `getEpgEvents()` returns here.

Tests should run against both screens, with the TV screen on a TV-sized configuration. They should pin down four things. Typing the highest channel number tunes that channel instead of clearing the entry. Typing one more than the count still clears it. Typing a number that matches no channel, after another channel was selected, does not switch to that earlier channel. After the catch-up guide loads, choosing a programme on the default date acts on that date's list.